The link preview load callback takes its URL wrapped in Kotlin's internal `Ref.ObjectRef` holder. The call site has to build and fill that holder just to pass one string. It should take the URL as a plain string, with the same caching behaviour on success, so the code is simpler and drops the dependency on a compiler-internal type.

Right now `LinkPreviewLoadCallback` holds a `Ref.ObjectRef<String>`. In `onSuccess` it stores the `LinkData` into `Cache.masterLinkPreview` only when `url.element` is non-null. In `KUtility` the caller creates `cancelImgMaster`, sets `element = paragraph`, and passes it in. Nothing seems to change the holder after construction, so the indirection is probably not needed. `kotlin.jvm.internal.Ref` is meant for compiler-generated closures, not for use in app code.

I'll change the constructor to take `url: String` and write `Cache.masterLinkPreview[url] = linkData` directly. The null-check goes away, since `paragraph` is passed straight through, which is also the key the cache lookup uses. In `KUtility` I remove the `Ref` import and the holder variable and pass `paragraph` directly. Other constructions of this callback, if any exist, still need a look. A test should confirm that on success the cache gets an entry keyed by that URL, and that `onError` still hides the preview.